Across the code base, ThemeSelectorAdapter's bind logic included, values are copied into one-off local variables that are used exactly once and then thrown away. This adds noise to already dense binding code. Inline them so each method reads directly, with behaviour left unchanged.

In the bind method of ThemeSelectorAdapter, the text row (view type 1003) pulls the text from the TextListEntry at position i into a local String, then passes it to setText. The thumbnail branch does the same: it copies thumbHolder.customView into a ThemeThumbLayout local just to call setNewIndicator with the 30-day isNew flag. Neither local is read again, so both exist only as indirection. The same pattern appears elsewhere: category names, package and activity names, request URLs, pref keys and file names are all staged in temporaries before a single call. The fix is to pass the expression straight into the call.

This is purely mechanical. Each inlined expression is a field read, a literal or a cast with no side effects, so evaluation order does not matter. I keep the cast to TextListEntry and leave the isNew computation as a named local, because that name documents the intent. Where inlining drops the last use of an import, as with Context in the preference listener, the import goes too. Existing tests should pass unchanged. A binding test checking text and the new indicator would pin the behaviour down.